The remote file system code has redundant casts and confusing names. The tree UI's toggle check casts the selected node to a type it already has, and other places do the same or use names like driverVersionController2. Cleaning this up removes warnings and makes the code easier to read, without changing behaviour.

In RfsPaneTreeUI, the toggle check returns false unless exactly one node is selected. It then casts selectedNodes.first() to DriverFileRfsTreeNode to read fileInfo, returns true if fileInfo is null, and otherwise asks the provider from FileMetaInfoProvider.getSuitable whether the path has meta info. The collection's element type probably already exposes fileInfo, so the cast does nothing except add an import and a theoretical ClassCastException. I drop the cast and the DriverFileRfsTreeNode import and read fileInfo directly. I keep the null and single-selection branches exactly as they are.

The same cleanup is needed elsewhere. The unchecked cast in RfsFileContentManager.selectDownloader goes, along with its outdated comment. So do the "fileInfo as FileInfo" casts and the driverVersionController/driverVersionController2 names in StorageFileDetails, and the misleading nodePresentation name in RfsPaneSpeedSearch. A test should check that the toggle result stays the same in each case: several nodes selected gives false, one node without file info gives true, and one node with a provider reports hasMetaInfo.